User-facing messages ("NO CONNECTION !", "JSON Error: ...") are shown through a different helper in nearly every response handler: MessageUtils, ToastUtils, ToastUtil, AppUtil, GMToast and more. Every handler should go through one shared message helper, so message display is consistent and can be changed in one place.

In ReferResponseHandler the JSON-parse catch posts MessageUtils.showToast to the UI thread with "JSON Error: " plus the exception. onFailure calls MessageUtils.showToast with "NO CONNECTION !", then finishes the activity and overrides the transition with no_animation and slide_up. The other handlers do the same thing through their own helpers, such as ToastUtils.showToast, ToastUtil.makeText, AppUtil.showMessage, GMToast.show and ToastHelper.show. So there is no single point that controls how messages look.

I will replace each of these calls with MessageUtil.showMessage, keeping the same arguments. The other option is to keep one of the existing helpers, but their names differ too much for any of them to be a clear choice, so I use one unified name. The message strings stay as they are, including the inconsistent "NO CONNECTION !" versus "NO CONNECTION!" and the runOnUiThread wrapping. The finish() and overridePendingTransition ordering also stays the same. I still need to check that MessageUtil exists with a (Context, String) signature and that the imports are updated in every file. A test should confirm that onFailure still displays the message and then closes the screen.